The 商家服务 screen and the 老人创业 screen are the same tabbed page written out twice. Each has its own copy of the tab setup, the click handling, the tab-switching logic and the highlight colouring. They differ only in the title, the four tab names and which fragment fills each tab. A fix to one screen has to be copied by hand to the other, and the two can drift apart. I want a single shared implementation behind both screens. Each should look and behave exactly as it does now: same titles, tab labels, class ids and fragments.

BusinessActivity and LrcyActivity both inflate activity_class_tabs. Each sets a hard-coded title and labels the four class_tab views from a names array. On back each finishes, and on a tab click each calls showTab. showTab skips the index that is already current, puts the class id into a Bundle under "arg" and replaces class_content with a new fragment. It then colours the tabs title_bg or gray. The only differences are the title string, the names array and whether the fragment is a BusinessFragment or a LrcyFragment.

I'll keep BusinessActivity as the base and have LrcyActivity extend it. The title becomes a protected field, and onCreate reads it instead of the literal. names becomes protected. showTab builds its fragment through a protected newFragment() that returns a BusinessFragment by default, and LrcyActivity overrides it to return a LrcyFragment. The local variable's type has to widen to android.app.Fragment. That fits, because getFragmentManager() already uses the platform fragment classes. I could pull a separate abstract base class out of the two activities, but that adds a file for no gain, and BusinessActivity already is the generic version.

LrcyActivity can set title and names in its constructor. The field initializers run before the subclass constructor body, and onCreate runs long after construction, so the overrides take effect in time. The ids and tabIds stay private and shared. Both screens already use "1" to "4", so that still holds. newFragment() must return a fresh instance on each call, since replace is handed a new fragment every time. A check should confirm that both screens show their own title and tab labels. Each tab should open the right fragment type with the right "arg", and reselecting the current tab should do nothing.